Endpoint URLs such as the in-plan address are hard-coded as full string literals inside each activity. Changing the server means editing many files. We want every activity to pull its endpoints from one shared place, and to use clearer base-class and listener callback names.

ImportPlanActivity currently builds its request with a literal URL ending in V_SHORT_INPLAN, passed to FinalHttp.get. Its refresh layout's OnLoadListener is implemented through onLoad, and the initial fetch runs from a loadData override on BaseActivity. The same literal-address pattern repeats in the shift plan, notice and pilot confirm screens, so a host change would need an edit in every one of them. I'll switch the call to API.IN_PLAN from com.obbetor.pilot.bean. Keeping it as a shared constant keeps one spot to edit, and it fits how the other activities will reference MOVE_PLAN, INFORM and PILOT_CONFIRM.

Alongside that, BaseActivity and OnLoadListener are being renamed: loadData becomes afterInit and onLoad becomes onLoadMore. This file has to follow, or its @Override annotations will stop compiling. The delayed handler logic stays the same. I still need to check that the API constant resolves to the same address the literal used. A test should confirm that the in-plan request reaches that endpoint and that load-more still fires on scroll.